The anaglyph (red/cyan stereo) renderer still reaches the 3D canvas through the workspace's document. Elsewhere, code that renders or changes the view now goes through the window instead. The mismatch means stereo rendering depends on an access path the rest of the rendering code no longer uses. That makes it brittle and confusing as the workspace API settles. Anaglyph mode should find its canvas, transform stack, projection and fullscreen mesh the same way as every other view path, and its output should look the same as before.

Today renderAnaglyph gets the MoleculeCanvas from context.getDocument().getCanvas() at the top. It stores this in a local, canvas, which it uses for the projection copy and the first push of the transform. After that it calls context.getDocument().getCanvas() again at each use. It does this for the left and right view-matrix multiplyLeft calls, both renderScene calls, the pop between the two eye passes, and the fetch of the fullscreen mesh from getScene().getMesh() for the composite draw. The rest of the codebase is moving to workspace.getWindow().getCanvas() as the single way to the canvas, camera, transform and scene. This class is one of the remaining document-based lookups.

The narrowest fix is to swap every getDocument() here for getWindow(). I could also reuse the local canvas in every spot, which would be tidier. I'll keep the repeated lookups, though, so this stays a pure access-path change with no other rewrites. It also keeps the behaviour identical if the window ever hands back a fresh canvas between calls. All seven sites need changing together. If I miss one, the anaglyph path would push the transform on one canvas and pop or multiply on another, which would corrupt the matrix stack.

What else to check: the context type must expose getWindow() returning something with getCanvas(). I also want to grep for any getDocument().getCanvas() still left outside this class, since other files are moving the same way. A test should render an anaglyph frame and check that the transform stack depth is the same before and after. It should also check that the left and right passes both draw against the same canvas the window reports, and that the final composite uses that canvas's scene mesh.